The "wifi_video" autoplay setting is read and written through several different preference wrappers. Depending on the screen, that is PreferenceStore, ConfigManager or ud.ConfigManager. The dynamic-list adapter should read the setting from the same shared-preferences utility the settings screen writes to. Otherwise the user's autoplay choice may not be honoured consistently.

PaiLastedDynamicAdapter sets showVideoOnly in its constructor from PreferenceStore.getInstance().getBoolean("wifi_video", false). SettingVideoActivity is being moved to SpUtils.getInstance().putBoolean("wifi_video", ...). The topic, nearby and friend screens are moving their reads and writes of that key to SpUtils as well. If this adapter kept reading through PreferenceStore, it would probably be looking at a different backing store, or one that is being retired. Then the toggle would not reach it. So I swap the import and the single call for com.miterix.utilslibrary.sharedpreferences.SpUtils. I keep the same key and the false default so an unset value still means autoplay is off.

I'm not adding a per-class wrapper. The sibling files all call SpUtils.getInstance() directly, and matching that keeps things uniform. The value is still read once, at construction. Whether the adapter also reacts to AutoPlayVideoEvent needs a separate look. A test should save "wifi_video" as true through SpUtils and then check that a newly built adapter has showVideoOnly set to true. With the key unset, showVideoOnly should be false.